The splash helper and the screen colour helpers have opaque names (`do1.B`, `do1.j`, `su.a`, `su.c`, `su.d`, `su.b`). Callers and tests can't tell what they do without opening them. Give them descriptive names so the settings screens and the tests read clearly.

Today the launch splash lives in an object called `do1`. Its composable is `B`, the boolean-state reader is `j`, and the constant is `SPLASH_MILLIS`. The colours come from `su`: the constant `a` is the accent, and `c`, `d` and `b` take a composer and return title, description and divider colours. Those meanings are only clear from how the values are used, for example `su.c` for the "Early Reader Karaoke Phonics" title and `su.b` passed to the divider. I'll rename the helpers in place to `AppSplash.Splash`, `AppSplash.isShown`, `ScreenColors.ACCENT`, `title`, `description` and `divider`, rather than adding wrapper aliases. Aliases would leave two names for the same thing.

Every caller has to move in the same step. That covers ChildSettingsContent, ScreenContentLambda3, the splash's own `updateScope` restart lambda, the KDoc, and the comments in ScreenContentLambda3 that name `su.a` and `su.d`. Any other callers probably need a search as well. Behaviour must not change: the `c0`/`q(false)` group pairing around the description read stays exactly where it is. In SharedHoldersTest, the splash test should still show only "SproutView" and then finish after `AppSplash.SPLASH_MILLIS`. The shared-holder test should read the title colour through the new name.